The scalar-on-the-left helpers that write into a caller-supplied result vector give wrong answers for division, subtraction and remainder. For example, `1f.div(Vec2(2f, 4f), res)` yields `b / scalar` instead of `scalar / b`. The same happens for `Number.minus(b, res)` and for the `Float` and `Number` forms of `div` and `rem`. The allocating operator forms already compute `scalar op b`. Each res-taking overload should return the same values as its allocating operator, so that code can switch between the two without changing its results.

The allocating operators in this file, such as `Float.div(b)` and `Number.rem(b)`, call the `Vec2` companion with the scalar components first and the vector last. That computes `scalar op b` per component. `Float.minus(b, res)` follows the same order. The other res-taking variants (`Float.div`, `Number.div`, `Number.minus`, `Float.rem`, `Number.rem`) instead pass `b` right after `res`, then the scalar twice. The companion probably has overloads for both the vector-first and the scalar-first order. So these calls compile, but they pick the vector-first overload and compute `b op scalar`. For plus and times the order would not matter, but for these three operations it reverses the result.

The fix is to pass the arguments in the same order as the allocating sibling: `res`, the scalar twice, then `b`. For the `Number` receivers the scalar goes through `floatOf` as it does now. I considered swapping the operands after the fact or adding new companion helpers, but the scalar-first overload already exists and the allocating operators already use it. Matching them keeps all the overloads uniform.

Some things need care. When a caller passes `b` itself as `res`, the result is still correct only if the companion reads each component of `b` before it writes that same component. The `*Assign` variants already rely on that with `b` in the result slot, so it probably holds, but it is worth checking. Zero components in `b` give infinities or NaN under float division and remainder. That is the same as the allocating path, so nothing new arises. The `*Assign` helpers (`minusAssign`, `remAssign`) already use scalar-first order. The `plusAssign` form passes `b` before the scalars, which is harmless because addition is commutative. I leave those alone.

Tests should check that each res-taking overload equals its allocating counterpart for a non-symmetric input. For example, `1f.div(Vec2(2f, 4f), res)` should give (0.5, 0.25), `10.minus(Vec2(3f, 1f), res)` should give (7, 9), and `7f.rem(Vec2(4f, 5f), res)` should give (3, 2). Each test should also assert that the returned instance is `res` and that the case where `res` is `b` still works.